The Device helper extensions set the sync state with bare numbers: 2 marks a pending modification and 3 marks a soft-deleted row awaiting sync. A reader has to guess what these literals mean, and a wrong digit would go unnoticed. Please have these helpers use the project's named sync states, so the intent is clear at each call site. The values stored in the database and the behaviour must stay exactly the same.

Today updateCompositeInDbAndCloud, updateInDbSync and updateInDbAndCloud each set sync to the literal 2, and they set syncTime to seconds since the epoch before calling updateInDb. markAsRemoved runs on the IO dispatcher, sets sync to 3 and writes the row, keeping it rather than deleting it, as its comment says. None of these literals say what they mean. The database package probably already has a Sync holder with named states, so I'll import com.valsavo.client.database.Sync and use SYNC_MOD in place of 2 and SYNC_DEL in place of 3. I still need to confirm that those constants hold exactly 2 and 3, and that their type fits Device.sync. If Sync were an enum and sync were an Int column, this would not compile, or it would change the stored value.

This keeps to naming only. The syncTime handling, the order of the writes and the upload call stay as they are, so rows already in the database are read the same way. The comment in markAsRemoved still says "sync = 3". That is still true if SYNC_DEL is 3, but it could later say SYNC_DEL instead. Other files probably still compare against raw 2 and 3 and are worth a look afterwards. A test should check that updateInDbSync leaves sync equal to 2 and markAsRemoved leaves it equal to 3, so the stored numbers are pinned down and not just the constant names.